The feedback detail screen shows the server's reply under the user's question. We no longer want replies shown in the app. The detail should show only what the user sent, with its time and images, and the feedback list should still open it as before.

Today `FeedBackModel` carries a `reply` string. `FeedbackPresenter2.toModel` fills it from the item's "reply" field. `ErosFeedbackDetailActivity` copies it out of the parcelable extra and shows it in a white, padded text view under the content, hiding that view when the reply is empty. Hiding the view alone would leave a field that is parsed and parcelled but never read, so I drop `reply` throughout. In the model, the write in `writeToParcel` and the read in the `Parcel` constructor must go together, so the remaining fields keep matching order. That parcel probably only travels between screens in the same app, but that still needs a look. `replyTime` stays as it is, still read from "replied_at".

In the activity, the `reply` property, its assignment, the text view and the now-unused anko `padding` import all go. The content view keeps its own start and end margins. The job test no longer calls `replyToFeedback`. It is renamed to `sentFeedbackIsListed` and checks that the list shows one row, that the row opens the detail, and that the detail shows the sent text.